The composable restart lambdas, ScreenComposableLambda among them, are hard to read. Each invoke helper copies the changed-flags word into a chain of throwaway locals named i, j and k before calling the target composable. A reader has to trace those temporaries to see which value is the flags word and which is a plain argument. That matters most in the variants where the roles of value and changedFlags swap. The helpers should pass their arguments directly and stay readable, with every call keeping exactly the same arguments and behaviour.

Today each helper in ScreenComposableLambda follows the same shape. It ORs bit 0 into a stored int, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes that to the composable. For StatusBadge in ChatComposablesKt and HostItemTileKt, the forced word comes from changedFlags and value travels as a plain argument. For VerifiedBadges and PaymentPendingContent the roles swap: value is the word that gets bit 0 and is updated, and changedFlags goes out unchanged as the trailing int. These calls route changedFlags through a local k that does nothing. The locals i, j and k add no meaning and make the swapped cases easy to misread.

I plan to fold each expression into the call itself. Then the argument slot shows directly whether a field is forced and updated or passed as is. I considered renaming the locals to descriptive names instead. But each is used exactly once, and inlining keeps the expressions in the same order, so updateChangedFlags still runs once per call with the same input. The explanatory comments about swapped roles stay, because they are the real documentation. The same cleanup applies across the sibling lambdas, such as ChatOrHostTileLambda, SenderTextMessageLambda and the WebViewScreen helper in UserRechargeNudgeLambda. In those, the comments that mention locals have to be reworded in terms of the fields.

The risk is mixing up which field gets the force bit in the swapped variants. I need to keep value | 0x1 for VerifiedBadges and PaymentPendingContent, and changedFlags | 0x1 for both StatusBadge calls. A test should pin down that each target receives exactly updateChangedFlags of the forced word in the right position, with changedFlags passed through raw where expected. A recomposition check that each badge still redraws would also cover it.